The new-work-order test enters two recipient emails but never checks that tapping a tag in the email tag view removes that address. I want the test to cover that removal, so a regression in dropping a mistakenly added recipient gets caught before review.

The test fills the form through the `type` helper and enters two addresses into `input_email_WO`, each with a trailing space. Probably the space turns the text into a tag in `edit_tag_view`, an `EditTag`. Then it taps `reviewWO` and builds `ReviewWorkOrderScreen` from the resulting intent. Nothing exercises the path where a user taps an existing tag to remove it. So the review screen only ever sees the happy list, and a broken removal would pass unnoticed.

I'll type a third address, "old@bridgeport.example ", then call `performClick()` on child 2 of the `EditTag`. That assumes each tag is one child view in insertion order, which I should confirm. I drive it through the real view click rather than calling a removal method on the widget, so the test goes through the same path as a user tap. The assertions further down on the review data should still expect only the dana and ops addresses. If they already list exactly those two, they now pin down that the tapped tag is gone. That needs checking.